The starred-list row binding, like several other row bindings, refers to its layout and view ids through `us.zoom.videomeetings.AppResources`. It finds each child view through `R4.a_2.v`, a helper whose name says nothing about what it does. Every other part of the app uses the regular `R` class and the standard AndroidX view-binding lookup. The bindings should follow the same conventions. They must still fail with the same "first missing view" behaviour. The point is to make the bindings readable, keep them consistent with the rest of the codebase, and stop them depending on unclear helpers.

`StarredListItemMessagesBinding` inflates `zm_fragment_starred_list_item_messages` through `AppResources.layout`. Its bind step runs five lookups inside the labelled `missingId` block: `txtNoteBubble`, `txtNoteCount`, `zm_starred_list_item_avatarView`, `zm_starred_list_item_Name` and `zm_starred_list_item_star_btn`. Each id comes from `AppResources.id`. Each view comes from `R4.a_2.v(id, rootView)` and is cast to the field type. The first null breaks out of the block, so the error names only that id. What `R4.a_2.v` does is unclear from its name. It takes an id and a root and probably returns a matching child or null, which is the contract of `ViewBindings.findChildViewById`.

I will switch the import to `us.zoom.videomeetings.R` and take ids and the layout from `R.id` and `R.layout`. I will replace each helper call with `ViewBindings.findChildViewById`. The argument order is reversed, with the view first and the id second, so every call site needs careful editing. A mechanical rename would leave arguments in the wrong order.

The alternative is to keep the helper and only rename things, but that keeps the binding tied to an opaque utility. The standard library call is what generated view bindings use, and the other bindings in this batch are getting the same treatment. `StarredListItemBinding` and `ChatSessionListItemBinding` also change from implementing `Y1.a_2` to implementing `ViewBinding`. `MmChatsListItemBinding` gets the same lookup and `R` changes. Every id and layout name used here still needs a check that it exists in `us.zoom.videomeetings.R` under the same name. Other bindings that are not part of this set probably need the same sweep.

The behaviour must stay the same. The lookup order, the casts, the `break missingId` structure and the rule that only the first absent view is reported all remain. A test should bind a layout where all five children exist and assert that each field is non-null. It should bind a layout missing both `txtNoteCount` and the star button and assert that the error names only `txtNoteCount`. It should also check that inflate produces the starred-list row layout and attaches the row to the parent only when asked.